In the product-return screen, the routine that reacts to a refund quantity computes a local quantity and a local rate, each defaulting to 0 when null, but never uses either. This dead code and the comment that points at it mislead readers. Remove them with no change in behaviour.

Today `quantitybasedprod` logs the product, then derives `qty` from `refundQty` and `rate` from `rate`, both with an elvis default of 0.0. After that it sets `overallTotalAmt` from `checkedRefundTotal()`, writes "Pay Amount" plus that total into `finalpayment`, and checks `refundQty!! > 0.00` to show the payment area and call `paymentoptionfun()`. Neither `qty` nor `rate` is read anywhere in the method, so they only add noise and probably trigger unused-variable warnings. Nothing else needs to change because nothing reads them.

The comment above the `refundQty` comparison says the throw contrasts with "the line above", which is the `qty` line. Once that line is gone, the comment would point at the `checkedRefundTotal()` call instead, so I'll reword it to refer to the total. I still need to look at `checkedRefundTotal` to confirm it really treats a null quantity as 0. The comparison itself, the pay-amount text and the visibility toggling stay as they are. A test should pin down that the displayed amount and the payment-area visibility are identical before and after this change for non-null refund quantities.